The throttle target interface and its wrapping sink use vague method names (limit, commit, send) that hide what implementers really do: move focus to a clamped index, leave focus by restoring the previous target, and confirm a chosen index. Rename them throughout so that the focus-navigation intent is clear, with no change in behaviour.

Today ThrottledSink forwards limit, commit and send straight to its target. In accumulate it throttles to one pass per 50 ms, adds the value, floors the total at zero and stores whatever limit returns. flush is held to the same 50 ms and calls limit without storing the result. resend sends the accumulated value. The implementers show what these calls mean. limit clamps and focuses a row or list item, and sometimes only forwards the position. commit usually calls ThrottleManager.restorePrevious. send selects a tab, a style or an item. Because the names say none of this, I am renaming the methods to moveFocusTo, exitFocus and confirmIndex.

I could keep the old names and add documentation, or add new default methods that delegate to the old ones. Either way two vocabularies would stay in use, so I am doing a straight rename. Every implementer uses @Override, so the compiler should catch any one I miss. Other implementers beyond the ones I have in mind probably exist and still need a look. I will also update the interface Javadoc and the sink comment that names the method.

Nothing about the logic changes. A test should check that each method still delegates to the target, and that accumulate floors negative totals at 0 and stores the clamped return value. It should also check that flush leaves the accumulated value as it was, and that resend passes the accumulated value on.